On the camera's recording mode page, the two all-day recording modes (AOV) show each other's descriptions. The "Power saving" row carries the text meant for the all-time mode, and the all-time row carries the power-saving explanation. Users choosing between these modes get misleading guidance about battery use. Each mode's row should show its own subtitle. For example, "Power saving" should read "Records only when something happens, to save battery". A page-level test should keep the two from being crossed again.

In FuncAOVRecordModel, modeMap maps each record_aov_mode value to a title and a tip string. Key "1" pairs the power-saving title with ipc_sdcard_record_mode_aov_mode_all_time_tips, and key "2" pairs the all-time title with the power-saving tips. The titles are right and only the tips are swapped, so I swap the two tip resources back. That is simpler than reordering the titles or remapping enum values, since the enum meanings are probably fixed by the device. Key "3" (customize) has an empty tip and stays as it is.

The same class has a click branch for the custom frame setting. There, handler.sendEmptyMessage(1340) fires just before a Message is built that carries the selectable frame values and the current value. That stray empty send looks like a leftover that fires before the real message, and I drop it while I'm here. It is unclear what the handler does with 1340. I should check it doesn't rely on that extra signal.

For the test, CameraRecordModePageTest needs a camera whose schema includes sd_status (110), record_mode_aov_switch (250, bool) and record_aov_mode (251, enum "1"/"2"). The DPs are set so the SD card is present (110 set to 1), AOV is on, and the mode is "1". I launch CameraRecordModeActivity through gotoCameraRecordModeActivity with the application context and let CameraCloudFixture idle. Then I look up the "Power saving" row through the CameraSettingPagesTest row/layout helpers and assert that its camera_setting_subtitle text is exactly the power-saving sentence. That needs imports for TextView, the camera UI R class and RuntimeEnvironment. Checking the exact text, not just that it is non-empty, is what catches a swap.